The sensor calculation code is full of casts that convert values to the type they already have, such as the `(float)` on each sample stored in the TRMS buffer. This noise hides real conversions and triggers redundant-cast warnings. Remove it without changing any computed result.

In the TRMS calculation, each incoming `sample` is written into `data` with an explicit `(float)` cast. This happens both while the buffer is still filling (`lastDataIndex < regionSize`, returning 0.0f) and once `data` works as a ring buffer indexed by `indexInData`. `data` holds floats, since `dataOut` is read from it as a float. The cast only makes sense if `sample` is wider, and it is probably already a float. I still need to confirm the parameter type, because if it were a double, dropping the cast would stop the code compiling rather than silently change anything.

I am removing the cast rather than suppressing the warning, so the code matches the rest of this cleanup. The same no-op casts are going in the sound, wind-speed, heart-rate and blood-pressure code. A test should feed a fixed sample sequence long enough to wrap the ring buffer. It should pin the identical output before the fill completes and after the outgoing square is subtracted from the running sum.